The field names in EventFetcher, `command` and `callback`, do not say what the fields hold. The fields should be named for their roles: the WIM protocol object and the listener. Code that reaches into the fetcher would then read clearly, for example when the timeout task aborts the active request. Behaviour must stay the same.

EventFetcher holds a WimCommand in a field named `command` and a WimListener in a field named `callback`. stopFetching reads `command.activeRequest` and kills its socket. The fetch timeout task reaches into the fetcher the same way. There the name `command` says nothing about what the object does. I am renaming the fields to `protocol` and `listener` and leaving the constructor parameter names as they are. Only the assignments change. A getter would be a bigger step and is not what this code needs.

Because the fields are package-private, every outside access has to move with them. FetchTimeoutTask reads the fetcher through the accessor on EventPollThread, and I am changing that accessor from `getDispatcher` to `getFetcher` at the same time. EventPollThread itself and any other user of `callback` still need a look so they compile. A test should check that stopping, or a timeout, still kills the active request's socket when one exists.